When a weather response contains non-ASCII text such as "€", connection.getResponse sometimes returns garbled characters. This happens when the body is longer than about a kilobyte. The method should return the response text exactly as the service sent it, whatever its length and characters.

Right now getResponse reads the BufferedInputStream in chunks of up to 1024 bytes. It turns each chunk into a String with new String(contentBytes, 0, bytesRead) and appends it to a StringBuffer. A multi-byte character can fall across a chunk boundary, for example a three-byte UTF-8 "€". When that happens, each half is decoded on its own and becomes replacement characters. ASCII-only bodies never show this, which is probably why it went unnoticed.

I could carry leftover bytes from one chunk to the next, or wrap the stream in an InputStreamReader. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, just as the per-chunk String constructor does, so the charset behaviour stays as it is. Choosing an explicit charset would be a separate decision.

The test should use a body of multi-byte characters longer than one chunk, such as "Rome: " followed by 400 euro signs. It should check that getResponse returns that text unchanged.